The slideshow-with-music screen reads and writes its play settings with bare strings and numbers: the preference file name and keys are typed inline at each call site, and the animation styles and play order are compared against raw integers like 0 to 3 and 1. Nothing ties these to the settings screen that writes the same values, so a typo or renumbering silently breaks playback settings. Name these values once and use them here, without changing what is stored or how existing saved settings behave.

Right now the player pulls every setting through the Utils preference helpers with the literal file name "image_player" and literal keys: "needStart" in onCreate and onStop, "slideInterval" in getSlideInterval, "musicDirs" in getMusicDir, "animStyle" in getAnimation and "playOrder" in getSlideOrder. The animation style is then switched on 0, 1, 2 and 3, with 3 meaning random, and showNext and showPrev both check animStyle == 3 to re-roll a style before each transition. getSlideOrder treats order == 1 as random. None of these numbers or strings says what it means, and they are repeated in several places.

The need is readability and consistency, not a behaviour fix. The same keys and integer codes are almost certainly written by a settings screen, and any drift between the two sides shows up only as settings that quietly stop working. I want one place, PlaySettingParams, to hold the preference name, the keys, the four animation style codes and the random play-order code, and the player to refer to those names everywhere. The same cleanup is going on elsewhere in the project, for instance album type flags and rotation directions in the recommend screen, so this fits that direction.

I'm choosing constants rather than, say, an enum for the animation style because the value is persisted as an int through Utils.getIntFromPref and matched in a switch. An enum would force conversion code on both read and write and would risk changing what gets stored. The constants have to be compile-time static final ints or the case labels won't compile, and their values must be exactly 0, 1, 2 and 3, and 1 for random order, so settings already saved on devices keep their meaning. Likewise the name and keys must resolve to the very same strings, otherwise users lose their saved interval, music folder, style, order and the needStart flag.

A few edges need care. The -1 "unset" sentinel in getSlideInterval and getAnimation stays as it is, and the unset style now defaults to the left-right constant, which must be 0 to match the old default. The random case calls random.nextInt(3) and recurses into getAnimationForStyle with the result; that only works while the three concrete styles are numbered 0 through 2, and that literal 3 stays, so I'll leave a comment in mind that the constants must keep that layout. animStyle itself stays at the random code after the recursion, which is what lets showNext and showPrev keep re-rolling. The "/mnt/sdcard" fallback in getMusicDir is outside this cleanup.

Beyond this file, whatever code writes these preferences, probably the play settings screen, should be switched to the same constants so both sides share one definition; that still needs a look to confirm which classes touch "image_player". I also need to check that no other caller depends on the old numeric meanings in a way that would conflict.

A test should pin the constant values against the old literals: the preference name equals "image_player", each key equals its former string, the style codes are 0 to 3 with random last, and random play order is 1. A behavioural check would save needStart in onStop, restart, and confirm needMusicAtFirst reads it back, and would seed each style and order value in preferences and confirm the matching animations and isSlideRandom result, including the unset case falling back to left-right.